The bonus wheel dialog's code is harder to read than it should be. The wheel and wheel-light pulse is built from two integer locals that look like tunable parameters but only happen to make the numbers right. The second step of each pulse reuses one of them as a y scale, which reads like a bug. The section layout and needle-flick logic use single-letter names such as r, f and d that hide what they hold. I want this code to read plainly, with the animation and needle behaviour exactly as it is today.

Right now the pulse on numbersWheel and wheelLight is written with an int scaleTo of 1 and an int duration of 1. The first step scales to 1f + scaleTo * 0.05f on both axes over duration seconds. The second step calls scaleTo(1f, scaleTo, duration, ...), so the y target is the scaleTo variable itself. That only equals 1f because the variable holds 1. Anyone who later sets scaleTo to 2 to get a bigger pulse would get a return step to (1, 2) and a wheel that ends up stretched. The comment above already states the intent: pulse between 1 and 1.05, one second each way, forever. So I'll write those values directly as 1.05f, 1f and a duration of 1 and drop both locals. Pulling the values into named constants is an option, but they are used in one place and the comment says what they mean, so literals are clearer here.

The other pieces are plain renames. In section setup, r is the running rotation given to each WheelSection, starting at 90 and reduced by SECTOR_DEGREES for each value, so I'll call it rotation. In the spinning branch, f is the fraction of rotateAction's time over its duration, passed through the interpolation when there is one, so it becomes progress. d is that progress times rotateAction.getAmount(), the degrees turned so far, compared against nextSector to decide when to flick the needle, so it becomes rotated. The comparison stays rotated <= nextSector, and nextSector still drops by SECTOR_DEGREES each time it fires.

Nothing changes in behaviour. The int literal 1 goes into the float duration parameter just as the int local did, and the scale targets work out to the same floats as before. The interpolation is still Interpolation.sine, and both actors still get the same forever sequence. The new names are local to their methods, so probably nothing else in the file needs touching, though I'll check that nothing else reads r, f or d in those scopes.

This kind of change is hard to unit-test, and I don't plan a dedicated test. If I add one, it should open the dialog, step the actors, and check that numbersWheel and wheelLight move between scale 1 and 1.05 on both axes with a two-second period. It should also spin the wheel and check that the needle flick fires once per SECTOR_DEGREES crossed, as before. Otherwise, opening the dialog and watching one spin should be enough.